The Task class registers its receiver for the data and error broadcasts without saying whether other apps may deliver them. That registration should accept only this app's own broadcasts, on newer Android and on older versions alike, the same way MiroTraManagerImpl.registeActivity already does.

Right now Task registers taskReceiver with a filter holding GlobalConfig.ACTION_RECEIVE_DATA and GlobalConfig.ACTION_RECEIVE_ERROR, using the two-argument registerReceiver. That call says nothing about exporting, so any sender can reach the receiver. Android 13 (TIRAMISU) and later also expect an explicit export flag for receivers that listen for non-system broadcasts. These actions are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. On older versions that flag does not exist, so I register with a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This matches MiroTraManagerImpl.registeActivity and the same change in BluetoothConnection.

I still need to check that this permission is declared with signature protection in the manifest, or that the build tooling adds it. I also need to check that the app's own senders are not blocked on older Android. A test should confirm that the receiver still gets the app's own data and error broadcasts on both API paths, and that another app cannot deliver them.